The tilt game view has several problems. Once the game screen goes away, the view keeps receiving accelerometer readings, which keeps it alive. Some obstacles, particles and projectiles come out in the wrong colours when a colour component is negative. A round that a projectile has already ended can also register an obstacle hit as a second game over. Placing obstacles at the start of a level can shrink the player's crosshair. These should all behave correctly so the game draws properly, ends a round once, and releases the sensor when the view is gone.

In the constructor, SensorTargetGameView fetches the SensorManager into a local and registers a SmoothingSensorListener, also a local, with SENSOR_DELAY_GAME. Nothing ever unregisters it. The sensor service holds the listener and the listener holds the view, so the view and its activity outlive the screen. To release them I need both the manager and the listener after construction. I'll promote them to fields and unregister in onDetachedFromWindow. The listener stays null when no accelerometer was found, so the unregister call has to be guarded by a null check on it. Detach is the natural counterpart to the constructor's registration; an activity lifecycle hook would tie the view to its host.

The drawing code passes each object's colour fields straight into paint.setARGB. That call packs the channels by shifting and OR-ing them. A negative value, which these fields can evidently hold, sign-extends and overwrites the higher channels, including alpha. Masking each of the three colour arguments with 0xff for diamonds, particles and projectiles keeps every channel in 0..255 and leaves already-valid values unchanged. I'll note this in a comment at the first site, since the mask looks redundant otherwise.

In the update step, projectile collisions can already trigger onGameOver. The loop over obstacles then runs regardless and can call onGameOver a second time for the same round. I want to gate the obstacle test on the paused field, which is the state the projectile branch leaves behind. The name of that flag is not self-explanatory, so before settling I'll check what onGameOver does to it and which value marks a live round. That way the gate suppresses only the second game over and not every obstacle hit. The RectF built from offsetRect is fresh each iteration, so the mutating intersect call there does no harm.

The spawn loop in spawnLevel is a real bug. It uses crosshairRect.intersect(candidate), and the instance method of RectF replaces the receiver with the intersection whenever the two overlap. Rejected placements can therefore shrink the crosshair, and later placements are tested against a smaller box than the one the player actually occupies. The static RectF.intersects answers the same question without modifying either rectangle. The retry logic and edge margins stay as they are.

Alongside this, GameActivity should close its database in onDestroy so a recreated screen leaves no connection open. A failed statistics query should yield an empty list rather than null, so callers simply show no scores.

A Robolectric test should pin down the spawn fix. It should size the view, put crosshairRect at a known box, and set a high level so many obstacles are placed and rejections are likely. After spawnLevel, crosshairRect must equal the original rectangle. Every obstacle's clearance box, half-size 45 around its centre, must not intersect it; that box is what spawnLevel tests against, with three times the block half-size. That needs RectF imported into the test. The colour masking and sensor unregistration could get their own tests later, for example by checking that no listener remains registered on the shadow sensor manager after detach.